The admin home screen's loading code still uses names like marketObjectNodes for notification data, and the adapter method's casing is off (setDatatoAdapter). This misleads readers. The naming should match what the data is, and stay consistent with the sibling admin thought and listing screens.

In AdminHomeFragment, onDataChange builds a list called marketObjectNodes from the snapshot's children. It holds each child in a temporary marketObjectNode and then hands the list to setDatatoAdapter. The data is NotificationNode throughout, so the "market object" names are probably left over from another screen. They suggest a different model than the one in use. The method name also breaks the usual camel-case, which makes it easy to mistype. I'm renaming the list to notificationNodes and adding each deserialized value directly, which drops the one-use local. I'm also renaming the method to setDataToAdapter.

This is a rename only. The loop order, the sort inside the adapter method and the progress bar handling stay as they are. The method is public, so any outside callers of the old name have to move too; that still needs a search. AdminThoughtFragment and ListingFragment have the same pattern and get the same rename, so the three stay aligned. A test only needs to confirm that the list still reaches the adapter in the expected sorted order.